The recruit company screen calls its libraries through short, unclear names such as c_2.a(), b_2, c.a().d(...) and a_2.a. These are not the public APIs of the image picker, Glide, EventBus or fastjson that the rest of the app is moving to, so the screen does not line up with those libraries. It also reads the user id and the auth token through its own helper, not from the stored session the other screens use. The screen should use the libraries' documented calls and the app's session data. Its behaviour (uploads, picks, detail loading and saving) should stay as it is.

Today this activity keeps an image picker typed as c_2 and holds the picked images as lists of b_2. It sets up the picker with c_2.a() and a call named a, and turns on multi-select and turns off cropping with a(true) and b(false). It posts TripleHolder events through c.a().d(...), loads images with a Glide chain written as c_2.a(this).a(url).a(view), and parses JSON with com.alibaba.fastjson.a_2.a. The first picked logo's file is read from a field called b. None of these names says what it does. They also do not match the library classes the neighbouring screens are being moved to: ImagePicker and ImageItem, EventBus.getDefault().post, and Glide's with/load/into.

The cause is just these unclear names. Each call has a direct documented counterpart. I can see this from how each one is used. The picker instance comes from ImagePicker.getInstance(). The loader goes in through setImageLoader, and the two booleans are setMultiMode(true) and setCrop(false), since the screen wants several pictures and no crop. The picked item's field is path, events go out with post, and JSON is read with JSON.parseObject into the model classes. I will map each one directly rather than add a local wrapper. That keeps this file consistent with BaseActivity, ImMsgActivity and HrEditInfoActivity, which get the same treatment.

The second part is identity. The user id and the Authentication header come from AuthTokenProvider at present. The other screens read the session from ZrApplication.preferences, so I will do the same here. getRecordId() supplies the userId parameter when saving and the path suffix of the getHrInfo request. getSessionToken() supplies the Authentication header on all three requests. The header name, the URLs and the request shapes stay as they are. Before relying on this, I still need to confirm that getRecordId really holds the id those endpoints expect. I also need to check whether anything else in the project still calls AuthTokenProvider.

Some behaviour must not move. The TripleHolder payloads keep their numbers and labels: "homePic", "companyVideo", "RecruitCompanyActivity", "companyPic" and "welfarePic". onFileUploadDone and onUrlsWithSource pick their target field by matching those strings. Request code 100 is shared with the industry screen, and onActivityResult tells the two apart by result code: 1004 for the picker and RESULT_OK for the industry screen. I leave that logic alone. The picker result is still read from "extra_result_items". Only the element type of the cast changes, and repeated picks still append to companyPicList and welfarePicList.

Other code has to move with this. The image loader class is imported from com.renrerio.live.loader elsewhere now, so I should check that this file resolves PickerImageLoader from the same place. PictureGridAdapter and whatever upload helper takes these lists probably need to accept ImageItem as well. BaseActivity's own picker flow is being switched to ImageItem at the same time, so the types should meet.

A test should pin down the following. Choosing pictures adds them to the right grid and makes that grid visible. Picking a logo shows the image from the item's path. Loading the invite detail and the HR info parses into RecruitDetailModel and HrInfoModel and fills the fields. The requests carry the session token in the Authentication header and the record id as the user id. Each button posts a TripleHolder with the same numbers and label as before.